The Chromecast player does not build against the Google Cast SDK. Its Cast imports point at packages the SDK does not provide. In the pre-roll path, the incoming play position goes into the wrong pending field. The player should compile, and after an ad pre-roll it should resume content with the correct pre-roll state.

ChromecastPlayer imports CastButtonFactory, CastContext, CastSession, SessionManagerListener, CastMediaControlIntent, MediaLoadOptions and RemoteMediaClient from short package paths like app.cast, app.castcore and castmedia. Those are not where the Cast SDK places them, so the class cannot resolve these types. I'll point each import at its real home. The framework types, including SessionManagerListener, go under com.google.android.gms.cast.framework. RemoteMediaClient goes under framework.media. CastMediaControlIntent and MediaLoadOptions go directly under com.google.android.gms.cast. The same cleanup is needed elsewhere. ChromecastController's addMediaRouterButton takes an unclear androidx.mediarouter.app.a_2 and should take MediaRouteButton. AimChromecastService's LocalBinder needs a getService() accessor so clients can reach the service.

In the pre-roll branch, the code saves pendingPreRoll, pendingCustomData and preRollLive, and then writes playPosition into pendingPlayPosition. The pre-roll bookkeeping probably reads pendingPreRollIndex, so I'll store the value there. I still need to check where pendingPreRollIndex and pendingPlayPosition are declared and read. A test should start a pre-roll with a non-zero playPosition and check that the pending pre-roll index carries that value through to the follow-up load.